The QR code screen works, but several of its callbacks and locals have meaningless names such as `i`, `b`, `i1`, `i2`, `charSequence` and `bindingView`. Readers have to keep checking framework signatures to tell which int is the checked button id and which boolean says whether it is checked. The same goes for the text watcher's start and count parameters. Rename these so that the activity can be read on its own. It should behave exactly as it does now. This is a readability cleanup only, meant to make later changes less error-prone.

The activity registers a button-checked listener on `logoToggleGroup` with a lambda whose parameters are `materialButtonToggleGroup`, `i` and `b`. It compares `i` to `R.id.b1` and `R.id.b2` and tests `b` before it hides or shows `logoCard` and resets or assigns `logoBitmap`. The `TextWatcher` on `contentInput` uses `charSequence, i, i1, i2` for both `beforeTextChanged` and `onTextChanged`. Those two callbacks give different meanings to their last two ints: count/after in one and before/count in the other. The generic names hide that difference. The save dialog inflates `dialog_tp` into a variable called `bindingView`, which suggests view binding even though it is a plain inflated view. `onMediaScanned` reuses `i` for an `Intent`, the same letter that means an id elsewhere.

The problem is purely naming. I want each name to match the framework's own parameter names, so that someone comparing against the documentation sees the same words. That gives `group, checkedId, isChecked` for the toggle listener. It gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, matching the standard `TextWatcher` signature. I'll use `dialogView` for the inflated dialog layout and `intent` for the scanner broadcast. I considered pulling the toggle lambda or the dialog setup out into named methods, like the `this::onPickImageClick` reference already does. That would change structure beyond what is asked, so I'll keep this to renames.

Each rename has to reach every use inside its scope. In the toggle lambda that means both `if` conditions. In the dialog block it means the three `findViewById` calls on the inflated view, which feed `imageView`, `button1` and `button2`. In `onMediaScanned` it means `setData` and `sendBroadcast`. A missed use would fail to compile, so the compiler catches most mistakes. The risk to watch is shadowing: `group`, `s` or `intent` could collide with a field or an enclosing local. I'll check that no local already uses these names in the enclosing method. `intent` in particular needs a look, because `pickImageIntent` exists nearby and `getIntent()` is inherited. Lambdas cannot shadow enclosing locals, so a clash there would be a compile error rather than a silent bug.

No behaviour changes, so a test only needs to pin down that the existing flows still work. Checking the second toggle button should show the logo card and use the cropped logo. Checking the first should hide the card and clear the logo. Typing should clear the input error. Saving should still broadcast the media-scan intent with the saved file's URI and dismiss the loading dialog.